The shop repository's tests cover loading a shop's team and sending a new shop, but nothing checks what is sent when a shop's opening hours are edited. Each day should go to the server as its own entry, with its day of the week and its open and closed times. A day that the server returned without times, and that was stored that way, must go back without times rather than with the literal word "null". Without a test, a regression here would quietly corrupt a shop's hours on the server.

The test class already builds a ShopRepo against a MockWebServer, with a real ShopNetworkService, RestApi and the shop and user caches over a BriteDatabase. It covers fetching admins and creating a shop, where it checks the form body by substring. Editing opening hours through updateOpeningHours has no test. The risky case is a day whose times are null. If the request building turns each field into a string without care, it would send "null" for open and closed, and the server would probably store it or reject it.

I'll add a test that queues an empty JSON object response and calls updateOpeningHours for shop 5 with two days. Day 0 opens at 10:00 and closes at 18:30. Day 6 has null times. I subscribe with empty handlers because all I care about is the outgoing request, and parsing "{}" into a shop may or may not succeed. Then I take the recorded request and check that it is a PUT to /api/v1/shops/5. The expected times are "10:00" and "18:30", which assumes the times are written like LocalTime's usual text form. That is worth checking against how the service formats them.

For the body, substring checks like the existing test's are too weak here, because "contains" can't show that something is absent. Comparing the raw string is too brittle, because it depends on field order and on how the brackets are percent-encoded. So I URL-decode the body, split it on "&", and assert that the fields include day_of_week, open and closed for index 0, and day_of_week for index 1. Then I assert there are exactly four fields. The exact count is what proves day 6 carries no open or closed fields at all, whether empty or "null". It also makes sure no stray fields are sent.

This needs imports for OpeningHours, LocalTime from threeten bp, URLDecoder, Arrays and RecordedRequest. The class comment should also mention edited opening hours. If the test fails on the "null" case, the request building in the network service will need a look, and no other file should change.